The member form view and the member row view holder carry numbered names, MemberView2 and MemberViewHolder2. These say nothing about what each class does and read like leftovers. Give them descriptive names so the member screens are easier to read and maintain. Behaviour must not change.

RatingFormBindingImpl types its formation handler as app.member.ui.MemberView2 in three places. setVariable casts to it when the variable id is 4. The setter takes it and sets the first dirty flag. _internalCallbackOnClick copies it into a local before the null check. The abstract RatingFormBinding declares the @Bindable field mFormationHandler with the same type. So renaming the form view class means every reference in both binding classes has to follow, or nothing compiles. I am keeping the field, setter and variable id as they are. Only the type changes, so the layout's variable wiring stays intact.

The rename also reaches other places. MembersActivity builds and accepts the form in its add-member flow. The view holder, renamed to MemberItemViewHolder, builds the form in showEditDialog and uses it in onOK. MemberItemBinding casts to the holder type. MembersActivityTest casts the dialog's custom view. The layout XML's variable type probably names the class too and still needs a look. The tests should pin down that the add and edit dialogs still give back a view of the renamed type, with the binding fields filled in.